The explorer's genres row receives shows grouped by whole genre Tag objects. Consumers only need the genre's name to label and look up each group, and carrying the database tag model through the event is awkward. Group the explorer's shows by genre name instead, keeping the same order and leaving out genres without shows.

Right now groupShowsByGenre takes every tag from realmDataSource.findAllTags() where isGenreTag is true. It builds a map with associateWith, keyed by the Tag itself, whose values are the shows whose genres list contains that tag's tag string. Empty groups are then dropped. The match already compares by the string, so the Tag object in the key adds nothing except a dependency on the db model. I'll key by genre.tag with associate instead, and drop the Tag import.

associate keeps insertion order, so the tags' order still holds. One edge case: two genre tags with the same tag string would now collapse into one entry, and the later one wins. Since their show lists would match anyway, this is probably harmless. OnGetShowsByGenreEvent's map type has to become Map<String, List<Show>> to match, and whatever reads it probably needs a look too. A test should check the string keys, the tag order, and that genres without shows are left out.